The HTTP JSON callbacks name the parsed response object differently from one class to the next. NoticeContentCallback uses `obj`, and other callbacks use names like `localJsonObject1`. The same pattern should read the same way everywhere, so the callbacks are easier to scan and maintain. Behaviour must not change.

In NoticeContentCallback.callback, on success, the result string is parsed into a JSONObject named `obj`. From it the code reads "body", trims it (or uses "" when it is null), prefixes every src=" with fragment.baseUrl, and then reads the "imgs" array. Sibling callbacks hold the same parsed object under `obj`, `localJsonObject1` and similar opaque names. I am settling on `json` across all of them. It is short and says what the object is. I am not extracting a shared parsing helper, because the callbacks do not all read the same keys or do the same work afterwards. This is purely a rename.

Here only the local variable and its two uses change: the getString("body") call and the getJSONArray("imgs") call. The keys, the trimming, the replaceAll and the images loop stay exactly as they are. No existing test should be touched. A useful check is that the callback still builds the same body HTML for a sample response with and without "imgs". I still need to look over the other callbacks for any leftover `obj` names.